The web page bridge currently gives pages only the user's facts and a device description with the OS. Pages also need the app's installed version name and code, and the distribution channel, so they can adapt to each build. Tests should pin these values down.

Today the bridge test in WebPageTest checks that getUid and getTicket match AuthModel and that getDeviceInfo reports "os":"android". Nothing checks that the page can learn which app build it runs in. I want the device info JSON to also carry the app's version name and version code, and I want a separate getChannel call to return the distribution channel. The test build reports version "1.0.0", code "1" and channel "official". The About screen should show the same version, which AccountScreensTest checks as "Haha 1.0.0".

In the test I match substrings of the JSON, as the existing os check does, so that key order and any other fields do not break it. The version code is compared as a quoted string, "1", because that is how I expect it to appear in the JSON. The channel gets an exact assertEquals since getChannel returns a plain value. I also widen the test's doc comment so it covers the app's facts as well as the user's.